The account test for changing a password only checks the happy path. It types the old password and the new one twice, confirms, and logs in again. It never checks that the three password fields mask what is typed. It also never checks that a weak new password shows the user which rule it breaks. A regression in either would go unnoticed. The test should pin down both behaviours before the change is confirmed.

Right now changePassword in AccountJobsTest opens settings, presses the change-password button, and types "Tajne123" into clientCurrPswdEdit and "Nowe12345" into both new-password fields. It then confirms the dialog and waits for the password_changed text. Nothing checks how the fields behave while typing. I'll add the checks right after the three fields are filled, before the button press, because that is when the form state is visible.

First I assert that clientCurrPswdEdit, clientNew1PswdEdit and clientNew2PswdEdit all have a PasswordTransformationMethod. That is the direct sign that input is masked, and it is more reliable than looking at rendered text.

Next I retype clientNew1PswdEdit with "nowe", which is probably weak enough to break a rule. I assert that the notValidPswd TextView is shown and its text is not blank. I check isShown and non-blank text rather than an exact message, so wording changes don't break the test.

Then I retype "Nowe12345" so both new fields match again and the rest of the flow runs as before. This assumes AppDriver.type replaces the field's contents rather than appending; that still needs a look. Other imports already cover EditText, and I use fully qualified names for the two other classes. I'll also extend the doc comment to mention both checks.